The incoming-call hint animation on the call screen should move the caller's avatar and the answer icon forward from where they start. The animation step currently calls the activity's generic `animateTo`. That name suggests animating toward a target, and it does not match how the reworked call screen exposes this hint motion. The step should invoke the call screen's forward hint animation for both views.

Right now `CallPositionAnimation.invoke` tints the icon with a fixed colour. It then calls `activity.animateTo` twice, once for the avatar and once for the icon. Each call passes the start X, scale X, scale Y and offset held in the `Ref` fields. The comment already says the motion runs from the captured start values and that the computed targets are only stored in the refs. So the name `animateTo` misdescribes what the call does. The call screen is being rebuilt as `CallActivity` on top of `CallScreenBase`, and its forward hint animation probably goes under a more specific name. I still need to check that the activity type used here provides that method.

I'll switch both calls to `animateHintForward` and keep the same argument order and values. I won't keep `animateTo` as an alias, because two names for one motion invites drift. Argument order matters here: the scale X and scale Y values must not be swapped. The `.element` values are read when `invoke` runs, so whoever fills the refs must do so before then. A test should check that invoking the animation starts the forward hint on both the avatar and the icon with their own start values. It should also check that the icon tint is set and that the call returns `Unit`.